The notification screen calls RecyclerView and ShortcutBadger through unclear one-letter methods and fields. This hides what each call does and makes the scroll, badge and divider logic hard to check. The calls should use the libraries' real, named API, with behaviour unchanged.

In NotificationFragment the scroll listener is attached with mRecyclerView.a(scrollListener). The app badge is cleared with ShortcutBadger.a(getContext()). The divider decoration reads a child's view type through parent.a(child).f. From the surrounding comments, these are addOnScrollListener, removeCount and getChildViewHolder(child).getItemViewType(). The same single-letter calls appear in other fragments too: ReviewsFragment, ArtistAboutFragment with RecyclerView.d(child) and state.a(), and HomeFeedFragment, where a(...) on the RecyclerView adds an item decoration. So I am going to switch them all to the named API together. The odd names are ambiguous: on RecyclerView, a(...) means addOnScrollListener, addItemDecoration or getChildViewHolder depending on the argument type. A careful, call-by-call mapping is the only fix that stays readable.

This is a rename, not a change in logic, so the conditions have to stay exactly as they are. The scroll listener still starts disabled, and view types 0 and 1 remain the only ones with drawables. Reading the type through getItemViewType instead of the raw field should give the same value. A test should check three things: paging stays off until it is enabled, opening the screen clears the badge, and dividers are still drawn for view types 0 and 1.